When attaching a document to an offer, picking a file with no dot in its name crashes the screen. Picking one whose real path cannot be resolved crashes it too. A nameless-type file should show just "附件". An unresolvable one should be refused with a message, and nothing should stay attached.

In the document-picker result handling, I resolve the picked URI with getRealFilePath, take everything after the last "/" as fileName, and label it "附件" plus the substring from the last "." onward. Two things break. When getRealFilePath returns null, the lastIndexOf call on filePath throws. When the name has no dot, lastIndexOf gives -1 and substring(-1, ...) throws. The upload later reads the document from its path, so a pathless pick can't simply be labelled and kept. I clear fileUri, hide document_content_layout, show "无法读取该文件" through MBProgressHUD, and return. That way no half-attached state survives. For the dotless name I guard the index and fall back to an empty suffix instead of inventing a type.

Whatever type check runs at submit probably still refuses such a file. Tests should pin three things. A txt file still shows "附件.txt". A dotless name shows "附件" alone and is refused on submit like other unsupported types. A URI with no resolvable path leaves the document area hidden, with nothing uploaded.